Every data-binding class for a layout with no bound expressions, such as the article fragment binding, repeats the same dirty-flag bookkeeping: invalidate, pending-bindings check, variable setter, field-change handler and an empty bind step. The copies are hard to keep consistent. They should be removed from each class and handled in one place, with binding behaviour kept the same.

Right now ArticleFragmentBinding keeps its own mDirtyFlags, starting at -1. Its constructor calls invalidateAll, which sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings only clears it. setVariable and onFieldChange both return false. FeedHomeBinding and ArticleDetailImageBinding hold the same code line for line. The reels test and ad bindings differ only in that setVariable accepts variable 4. ReelsHtmlBinding also keeps the item and binds it in executeBindings.

I plan to move this logic into the shared parent types and keep only the view wiring in each class. That means this constructor stops calling invalidateAll, so the base probably has to mark the binding dirty and request the first rebind itself. I still need to check that. I also need to confirm that the base's setVariable keeps returning false for this layout while the reels layouts still accept variable 4. Otherwise a caller's setVariable could silently start succeeding or failing. A test should check that a fresh binding reports pending bindings, that after executePendingBindings it reports none, and that setVariable returns false for an arbitrary id.